The login test checks each validation step in order and the server's refusal. It never checks what happens when the server can't be reached at all. The login screen should then show "网络连接失败，请检查网络" so users know the network is the problem. A test should guard this so it doesn't silently break.

Today the test eachCheckStopsInItsOrderThenTheServerRefuses launches the AppHost and waits for LoginActivity. It walks the local checks and then sends credentials the backend refuses. It ends by asserting the "手机号或密码错误" toast, that LoginActivity is still on top, and that AppConfig.getToken() is empty. Whether a failed call reaches the user as a clear message is left unchecked. I'd rather extend this test than write a new one. The screen is already in the right state, with valid input filled in and a refusal just seen, so the only new condition is an unreachable server.

I stop host.backend to make the server unreachable. Then I click al_btn_login again and wait until OnScreen.toast() reads "网络连接失败，请检查网络". The toast has to replace the earlier refusal message rather than linger, and waitUntil handles the async failure. I rename the test to say it now also covers the unreachable case. Whether stopping the backend leaves anything behind for later tests still needs a look at how the host tears down.